The mutation table model for a currency still derives from the old shared table-model base class and uses its event helpers. The other table models that listen to and forward these events are moving to a newer base class with a clearer event API, and this model needs to follow so all models notify listeners the same way. After the move, every operation here (inserting a row, moving a row, deleting a row, editing a cell including the trailing empty row, and clearing all rows) must still tell listeners exactly what it tells them today, with the same row and column ranges.

Today MutationTableModel extends BaseTableModel and reports changes through fireRangeUpdated, fireRangeInserted, fireRangeDeleted, fireRowChanged and fireAllChanged. The names do not match what the operations do. Inserting an empty row reports a "range updated". Moving a row reports a "range inserted" over fromIndex to toIndex. Deleting reports a "range deleted". A single cell edit uses fireRowChanged(row, col). clearRows calls fireAllChanged. The related models, FormTableIndexedModel, ShadowTableModel and VectorTable, are switching to BaseTableModel2, and this model has to switch with them.

The mapping is one-to-one. fireRangeUpdated becomes fireRowsUpdated, fireRangeInserted becomes fireRowsInserted, and fireRangeDeleted becomes fireRowsDeleted. fireRowChanged(row, col) becomes fireCellsChanged(row, row, col). fireAllChanged becomes fireTableDataChanged. The other models map fireRangeReplaced to fireCellsChanged too. I could use the cleanup to make moves report a move instead of an insert, or make row inserts report an insert. I am not doing that. FormTableIndexedModel forwards delegate events by type, and it says plainly that delegate row updates are forwarded as inserts. Any change to what a given event type means would have to land in every producer and consumer at once. Keeping the old meaning under the new names keeps this switch free of behaviour change.

Some ranges need care. insertRowBefore accepts rowIndex equal to rows.size(), so an event can name the slot just before the trailing empty row. In setValueAt, a non-null value written to the trailing row first appends a row and fires for getRowCount()-1. Only after that does it fire the cell change for rowIndex and colIndex. That order must stay. The move event must keep fromIndex and toIndex as given, not sorted. I still need to check that BaseTableModel2 builds the same event for these calls as the old helpers did. The main question is whether a start greater than end is accepted for moves, as the old insert helper probably allowed.

Any other subclass of BaseTableModel, and any caller of the old helper names, needs the same treatment. A test should attach an IFTableModelListener to MutationTableModel. It should check that insert, move, delete, cell edit, trailing-row edit and clearRows each deliver the same callback type, start, end and column as before. For clearRows that means a whole-table change.